The moment model maps its server JSON keys with an annotation imported as `j9.c_2`. Its name says nothing about its purpose. Anyone reading or changing `Moment` cannot tell from the code that these annotations bind fields such as `floor_num` or `is_like` to their properties. I want the JSON key mapping on `Moment`, and on the other model classes that use the same annotation, expressed in the standard, recognisable form. Every key name and property must stay exactly as it is, so parsing behaviour does not change.

`Moment` is a data class whose constructor parameters each carry `@c_2("...")` with the JSON key. Several property names differ from their keys: `commentNum` reads `floor_num`, `liked` reads `is_like`, `video` reads `videos`, `audio` reads `audios`, `user` reads `user_info` and `imageList` reads `images`. So the per-field annotation is doing real work, and dropping it would silently break parsing. The class comment also points readers to "the keys below", which only makes sense if the key annotation is recognisable. Three fields also carry `KvoFieldAnnotation` (`kvo_comment_num`, `KVO_LIKE_NUM`, `KVO_LIKED`), and those must stay untouched alongside the key annotation.

The cleanest fix is to use Gson's own `SerializedName`, which is what `c_2("key")` appears to stand for. I don't want to keep `c_2` and just add a comment: the unclear import would remain the thing every model depends on, and the same substitution is needed in `MomentComment`, `CallParam` and `PointsGoods` anyway. In the Java classes I'm also swapping the opaque `i_2.f` and `f_2` references for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so all the models read consistently. I'll keep every key string character for character; a typo here would not fail compilation, it would just leave a field at its default.

I still need to check that the Gson annotations artifact is a dependency of this module. I also need to confirm that whatever does the parsing, probably Gson behind `JsonUtils`, honours `SerializedName`, so behaviour really is unchanged. The Parcelable and KVO code stays as it is. A test should deserialize a sample moment JSON and assert that the renamed properties (`commentNum`, `liked`, `video`, `imageList`, `user`) get their values from the corresponding snake_case keys, and that missing keys fall back to the declared defaults.